The home screen's tab bar has no page for the adviser's pending orders. Signed-in clients who may transact need an "ACTIONABLE" tab after MY SIP, where they can act on orders, defer them for later, or decline them. The new screens also need tests that can open any home tab by its title.

Today the MY SIP test helper opens its page by clicking the last child of the TabLayout's strip, using getTabCount() - 1. That works only while MY SIP is the final tab. Once MainActivity gives HomePagerAdapter a fifth title, "ACTIONABLE", the last tab is no longer MY SIP. The click would land on the wrong page and the wait for the adapter to change would never finish. Any fixed index is fragile for the same reason. The newer tests also have to reach an inner "ACT LATER" tab inside the actionable page, so I'd rather look tabs up by their title.

I'll add a public static openTab(TabLayout, String). It scans getTabAt(i).getText() and clicks the matching child view. If no tab has that title it throws an AssertionError naming the title, so a renamed tab fails loudly instead of hanging. The MY SIP helper will call it with "MY SIP". I'll also make withText public, since the act-now and act-later tests import it with rowOf. The existing MY SIP tests should still pass unchanged in behaviour.